The fight tests and the account tests each define their own static helper for reaching Home, and they get there differently: one skips the first-run guide, the other relaunches past it. Other test classes import whichever they happen to know. I want one shared way to reach Home for every test, so fixtures cannot drift apart.

Today FightJobsTest.home() launches, opens Navigation, clicks button_skip and then opens Home. AccountJobsTest.home() launches, takes nextStarted(), launches again and opens Home, following the later-start path. Tests in the main, profile and fight packages borrow one or the other through static imports. Because the two helpers follow different start-up paths, a test's starting state depends on which class it happens to import. That coupling is accidental.

I'll put a single home() in AppHarness next to launch, open and servers. Then I'll delete the copy in FightJobsTest, along with the launch and Navigation imports it no longer needs, and switch its callers to the shared import. The media-provider stubs (MediaScan and AlbumJobsTest's MediaScanner) and the Sina authorize helper are duplicated in the same way and should move into the harness too. Which start-up path the shared home() follows still needs checking against both sets of callers. The existing fight and account tests should keep passing when they start from the shared Home.